In the rating dialog, pressing Submit does nothing. The click handler's class is a stub: it accepts its arguments and throws them away, so the chosen star count never reaches whoever handles the rating. Submit should pass the currently selected rating to that handler.

Right now SubmitRatingAction is an empty class. Its constructor takes an int, a g0.t_2 and an n0.Z_2 and keeps none of them. It has no invoke and is not a function type, so the rating dialog's Submit button has nothing to run. The star buttons are getting the same treatment: StarClickAction becomes a K4.j_2 NoArgFunction that writes its star number into the shared n0.Z_2 through h. So Submit only needs to read that same state back and hand it to the target.

I'll make it final and follow the sibling actions: extend K4.j_2 with super(0), implement functions.NoArgFunction, keep kind, target and rating as public fields, and return core.Unit.INSTANCE. In invoke, target.invoke gets rating.e() cast to int. The cast is needed because the state's getter type probably doesn't match an int parameter; that still needs a check. If no star has been picked, whatever value the state holds is passed on unchanged. A test should set the rating state to a value, run the action, and check that the target receives exactly that value.